The route details panel in the fleet routes history screen no longer exposes its previous, next and close handlers through setter methods. It now offers them as assignable properties, so this fragment's call sites break. The speed-marker setup also needs its time and name text views looked up with an explicit type and a non-null guarantee. The screen should build and behave as before: stepping between route segments, closing the details, and rendering alarm markers.

Today the fragment wires the route details view through `setBtnPreviousOnClickListener`, `setBtnNextOnClickListener` and `setBtnCloseOnClickListener`. Each takes a lambda that moves `idxOfSelectedRouteSegment`, refreshes the button visibility and calls `drawVehicleRoutes()`. The view now exposes `btnPreviousOnClickListener`, `btnNextOnClickListener` and `btnCloseOnClickListener` as lambda-typed properties, so I assign the same bodies to them. The logic inside each handler stays as it is, including the close handler resetting both indexes to -1. The vehicle tracking fragment's details view moves to the same property style, and the vignette activity adjusts to changed view model accessors. Those call sites need matching edits too, and other files probably do as well.

For the marker views, `alarmTimeTextView` and `alarmNameTextView` come from `customSpeedMarkerView.findViewById(R.id.time)` and `R.id.name`. Type inference from the field is probably no longer enough, or the lookup is probably now treated as nullable. So I give the type explicitly as `TextView` and assert non-null. A missing id then fails at lookup time rather than later inside marker drawing. I apply the same pattern to the tracking fragment's marker views. A test should check that previous and next move the selected segment by one and redraw, that close clears the selection, and that the speed marker layout still provides both text views.